GuideUpdateView subscribes and unsubscribes through an event-bus class with unclear names, calling methods named c, d and g. The rest of the code and the new tests go through the greenrobot EventBus API. The view's registration should use that same API, so it keeps receiving guide update events.

Right now GuideUpdateView registers itself when constructed by calling c_2.c().d(this). When the activity is destroyed, the delegate's onDestroy unregisters it with c_2.c().g(GuideUpdateView.this). These names say nothing about what they do. The new Robolectric tests, such as GuideUpdateViewTest and UpdaterTest, import de.greenrobot.event.EventBus and call EventBus.getDefault().unregister on GuideSet.get(). So I want this view to subscribe through that same default bus. If it used a different instance, it would probably never see the update events being posted.

The fix is to import EventBus instead of c_2 and to call getDefault().register(this) and getDefault().unregister(...). I'd rather not wrap the bus in a helper, because the tests already use it directly. The lifecycle pairing stays as it is: register in the constructor, unregister in onDestroy. Other classes that still reference c_2 will probably need the same switch. GuideUpdateViewTest should confirm that resuming the activity updates the guide to the new version and restarts the screen, which only works if the view is subscribed to the default bus.